The order detail page does not reliably respond to the "close order detail" broadcast. It should close on that broadcast even when another page is shown on top of it. Each return to the page should not add another listener, and a destroyed page should stop listening altogether. Without this, the page can stay open when it should close, and listeners can pile up or leak.

Right now `OrderDetailActivity.onResume` builds an `IntentFilter` for "ACTION_CLOSE_ORDER_DETAIL" and calls `registerReceiver(closeReceiver, …)` on every resume. Nothing in the class unregisters it on destroy. So every pause-and-resume cycle can register `closeReceiver` again, and destroying the activity leaves the registration in place. The existing comment says the page closes "while registered". What I want is registration for the whole life of the page, so the broadcast still closes it when a page above it has paused and stopped it. I still need to check whether anything else, such as `onPause` or `BaseActivity`, unregisters the receiver, because that would cut the listening window short.

I could move registration to `onCreate`, but keeping it in `onResume` with a `closeReceiverRegistered` flag is a smaller change and keeps the filter setup where it is. The flag makes registration happen once. A new `onDestroy` override calls `super.onDestroy()` and then unregisters only if the flag is set, so a page destroyed before it ever resumed does not throw. The test in `OrderRulesTest` should open the detail through the H5 bridge and cycle it through pause, resume, pause and stop. It should then check that exactly one receiver matches the intent, send the broadcast, and wait for `isFinishing`. After destroy, it should check that no receivers remain.